In the author books grid, when three items already fit in a row, each item still gets the computed left and right margins forced on it. That replaces the margins the layout already defines. Rows that need no adjustment should keep the layout's own margins, and the adjusted margin should apply only when spacing actually has to change.

Right now, in getView, whenever CommonUtils.getViewMarginParams(holder.ll_bookAuthor) returns non-null params, I overwrite leftMargin and rightMargin with parentViewLeftOrRightMargin and write them back. That happens for every freshly inflated row. When the items fit from the start, that value is probably zero or otherwise not meant to be used, so it wipes the margins from the XML. The comment already claims the margin "stays 0" in that case, which shows the intent was never to touch it there. The adapter probably already works out whether adjustment is needed as needChangeMargin, and I need to confirm where that value is set. I'll gate the override on needChangeMargin as well as the null check, and update the comment to say the layout margin stays.

An alternative is to check whether parentViewLeftOrRightMargin is zero. The flag states the intent more clearly and doesn't depend on the value that happens to be computed. Recycled views still keep whatever the first inflation set, so this only works if the flag stays constant for the adapter's lifetime. I still need to confirm that. A test should check two things: with the flag false, ll_bookAuthor keeps its XML margins, and with it true, both sides equal parentViewLeftOrRightMargin.